The constructor of NetworkConstraintController picks its tracker by kind, but the selection carries a cast on every branch and needs four tracker-class imports just for those casts. That clutters an already dense line and hides which tracker each kind gets. The wanted result is a cleaner constructor. Each kind must still get exactly the same tracker it gets today.

The constructor passes a nested conditional on kind to super. Kind 1 gets the storageNotLowTracker. Kinds 2 and 3 get the networkStateTracker. Kind 4 gets the chargingTracker. Any other value gets the batteryNotLowTracker. Each branch reads a field of ConstraintTrackers.getInstance(context, store) and casts it to StorageNotLowTracker, NetworkStateTracker, ChargingTracker or BatteryNotLowTracker. Those fields are probably already declared with those types, which would make the casts no-ops. The four imports for them are otherwise unused, so I can drop the casts together with those imports and keep the ConstraintTrackers import.

I am not changing the selection or its order. I am also not restructuring it into a switch, because that would hurt comparing it against the comment about which kinds share a tracker. One thing needs a check: without the casts, the conditional expression's type becomes the common supertype of the field types. That type still has to be accepted by ConstraintController's constructor, so I'll confirm the field declarations and compile. The same tidy-up is going through related doc comments elsewhere, which drop the "only kind used" remarks. A test should construct the controller with kinds 1 to 4 and one value outside that range. It should check that each instance gets the expected tracker instance and that kinds 2 and 3 share one.